The add/edit number screen finds the logged-in customer and shows its loading dialog through helpers with unclear names (n4_2, o0_2) that sit in a Google measurement internals package. Those calls say nothing about what they do and tie app behaviour to a foreign package. The screen should reach the same customer lookup and loading dialog through clearly named app-owned helpers, with behaviour unchanged.

Right now the phone getter in AddEditNumberFragment reads ARGUMENT_PHONE_PARAM and, if it is present, calls n4_2.L(customerWrapper) to get the customer, then getPhoneById. When adding, the argument is absent and phone is null, which drives the title choice and the add-versus-update branch in save. Before launching the request, save calls o0_2.o(s(), null) to show the loading dialog. One or both of the same two helpers appear in ElmeLinFragment, MyNumberDetailFragment, MyNumbersFragment, FormClickListener and AddPaymentCardFragment. So the fix is to switch every caller to the readable equivalents, Utils.loggedInCustomer and LoadingDialog.showLoading, and not to wrap the old names locally in each fragment. That means all of those files move together, and the old imports go away.

The one thing I have to get right is the fragment manager argument. What s() returns is unclear. AddPaymentCardFragment already passes parentFragmentManager to the same loading call, so I will pass parentFragmentManager here too. I still need to confirm that s() resolves to that, so the dialog keeps attaching in the same place.

The null chain has to stay intact. A missing argument or a null customer must still give a null phone and therefore the "add" title. A test should pin that down, along with lookup by id for an existing phone. It should also check that save shows the loading dialog before the add or update request runs.